The session manager keeps whichever Activity first asked for it for the whole process, so later screens get preferences and account prompts tied to a stale, possibly finished Activity. Logging out with no stored session also crashes. Each caller should get a manager bound to its own screen, and logout should work when nobody is signed in.

Right now getSessionManager only builds a SessionManager when sSessionManager is null, so the first Activity passed in stays in mActivity for good. Later callers pass their own Activity, but it is silently ignored, and preferences and AccountManager prompts then run against that first, possibly dead screen. The simplest fix that keeps the static accessor is to rebuild the instance whenever the Activity passed in is not the one held. I'd rather not drop the singleton, because callers probably rely on it. The catch is that rebuilding resets any per-instance state. sActiveSession is static and survives, but other fields need a look.

removeLastAuthSession calls session.getAccount() without checking, so it throws when getActiveSession finds nothing. It should still clear the cached session and reset sActiveSession, and only call removeAccount when there is an account. Tests should cover two Activities getting managers bound to their own screen, and logout with no session not throwing.